The ServerApi request methods are named for their return shape and argument count: requestListFor3, requestListFor2, requestEncodedTextFor7, requestText, requestListFor4 and others. A caller cannot tell which endpoint one hits or what it does. In the email screen, the sections button, the advisees button and the send button all call methods whose names say nothing about emails. Every caller should use names that describe the server operation, so the code is readable and wrong calls are harder to make.

SendEmailsActivity runs three server calls, and their method names say almost nothing. The sections button calls requestListFor3 with user id, semester code and language. The advisees button calls requestListFor2 with user id and language, and no semester code. The send button calls requestEncodedTextFor7 with the user id, recipients, subject, body, two nulls and language. All parameters are Strings, so the numeric suffix is the only hint to shape, and the ServerApi docs already warn that a swapped argument still compiles. I'm renaming by purpose: requestSectionEmails, requestAdviseeEmails and requestSendEmail. The other activities get the same treatment: requestListFor4 becomes requestSections, requestText becomes requestAbsenceSemester, requestListFor7 becomes requestSectionStudents, and requestTextFor10 and requestObjectFor9 become requestValidateDate and requestDateInfo.

I rename rather than add wrapper methods, because keeping both names would leave the vague ones in use. The EndpointUrls builders get matching names (sectionEmailsUrl, sectionsUrl, and so on) so the URL side agrees. The ServerApi javadocs that mention old names also need updating. This is a pure rename: argument order, the nulls, the callbacks and progressBar handling stay as they are. Both email-list buttons keep sharing SectionsFetchCallback. The compiler catches any call site I miss, so a clean build plus checking that each request still produces the same URL is enough verification. A test should pin each renamed method to the URL its predecessor built for the same arguments.